Several names in the quiz code mislead readers. The shared string table is called aboutTexts, yet the in-game question screen and the results summary draw from it as well as the about screen. The answer-shuffling state is named as if it held flags. Renaming these would make the code honest about what it holds, with no change in behaviour.

The string array in GameConstants is named aboutTexts, and its comment says only drawAbout reads it by index. In practice, GameScreen2 also draws indices 7 through 10 on the question screen and uses 26 and up, plus 30, as labels in the results summary. I'll rename the array to texts and widen the comment to say the game screens read the later entries too. The rule that entries stay in order and new ones go at the end matters even more once that is spelled out. The strings themselves and their order stay as they are.

In GameScreen2, flagValues holds which answer of the record appears in each row. correctFlag is the row that holds answer 0. I'll rename them to answerOrder and correctRow, and shuffleFlags to shuffleAnswers. Every caller has to follow, including drawAbout in GameScreen, the answer-drawing code, and the tests in RulesTest, JobsTest and the Phone helper that read correctFlag and flagValues directly. The existing tests already check that exactly one row holds 0 at the correct index, that the values are distinct, and how streak and energy change. If they pass unchanged apart from the names, that shows behaviour is the same.